The screen that shows more details keeps its grid entries in a field named `panels`. That list holds `Category2` objects: the categories from the API response, with redirections converted into category entries and appended. Next to names like `panelGrid` and `panelAdapter`, the field name reads as if it held some other kind of object, which makes the loading and sorting code harder to follow. The list should be named after what it actually contains. Behaviour must stay exactly the same.

The response callback assigns `response.body().getCategories()` to the `panels` field and replaces a null result with an empty list. When redirections are present and non-empty, it appends `convertToPanelEntries(relatedItems)` to that list. If the list is not empty, it sorts it by `getSortOrder()` with a comparator and passes it to `CategoryAdapter`. Everything in the field is a `Category2`, and the surrounding comments already call the contents "categories first, then redirections". The name `panels` is the odd one out. The type and those comments both say categories, so I'll rename the field to `categories`.

I'm limiting this to the field. Renaming `panelGrid`, `panelAdapter` or `convertToPanelEntries` as well is tempting, but those names describe the grid, the adapter and the conversion. Changing them would widen the edit for little gain. I'll update every use inside the callback: the assignment, the null fallback, the `addAll`, the `isEmpty` check, the `Collections.sort` call and the adapter constructor. The field is private, so no class outside this one and its nested classes can refer to it. I still need to search the rest of this class for any other use of `panels`, or it won't compile.

The rename changes nothing at runtime. A null category list still becomes empty, and redirections alone can still fill the grid. An empty list still means no adapter is set. The sort is still stable on sort order. Existing checks of grid contents and ordering, such as a category and a redirection at equal positions keeping insertion order, should pass unchanged. A clean build is the main thing to confirm.